On the personal home comment list, like state on comments gets out of sync. After a user likes or unlikes a comment and the row is rebound (for example while scrolling), the heart icon shows the wrong state. Deleting a comment from the detail view can also misbehave. Like state and removal should both stay consistent with the data.

In the comment adapter binding, tapping ivLike toggles isSelected and adjusts item.comment_like_num, but never updates item.userPriseStatus. At bind time the code only sets ivLike.isSelected = true when userPriseStatus == 1 and never sets it false. A recycled view can therefore keep a stale selected state from another row. Even on the same row, a user who unlikes a server-liked comment sees it liked again on rebind, because the model still says 1. I'll write userPriseStatus back to 1 or 0 when the tap toggles the icon. At bind I'll assign isSelected from userPriseStatus == 1 directly so both cases are covered.

In the delete-event handler, removeItem is called inside forEachIndexed over the same data list. Removing while iterating risks a concurrent modification error or skipped indices. Comment IDs should be unique, so I'll find the first matching index with indexOfFirst and remove only when it is non-negative.

Tests should cover three cases. Like then unlike, then rebind, must show the correct icon. A recycled view must not inherit a selection. Deleting a comment must remove exactly that row without crashing.